The category tabs on the list screen show nothing but their background art. When I open Banks, the two tabs at the top are plain coloured shapes, so there is no way to tell which is "Banks" and which is "ATMs". The same is true for Yoga/Gym, Blood Banks/Police Stations, Travel Agents/Railway Agents, and the three-tab groups such as Ice Creams/Juice Bars/Bakeries, Churches/Mosques/Temples and Parts/Repairs/Dealers. Each tab needs a readable name matching its category, and tapping a tab must still visibly change which one is active.

In `PortAndLandListView`, the `tab_event` string chooses which tab row to use: `tab21`/`tab22`, `tab11`/`tab12`, or `tab31`/`tab32`/`tab33`. It then gives each tab a background drawable, an "_active" one for the selected category and "_normal" ones for the rest. That background is the only thing that tells the tabs apart. The test helper reads those backgrounds as `GradientDrawable` and looks only at their fill colour, so the art is a flat coloured shape with no words on it. A user sees two or three coloured blocks and has to guess.

The fix is to put a caption on each tab. I'll cast each tab to `TextView` and call `setText` right after its background is set, in every branch: Banks/ATMs, Yoga/Gym, Blood Banks/Police Stations, Travel Agents/Railway Agents, Ice Creams/Juice Bars/Bakeries, Churches/Mosques/Temples, Stores/Summer Camps/Kindergartens, Nearby/Bars & Pubs/Others, and Parts/Repairs/Dealers. The cast only works if the layout declares these ids as a `TextView` or a subclass such as `Button`. I need to check the tab layouts before relying on it, because an `ImageView` there would crash on the first tap into that category.

I considered replacing the drawables with art that has the label drawn into it. That would keep the text out of reach of screen readers and tests, and it would mean redrawing every asset. A `strings.xml` resource per label is the cleaner long-term choice for translation. Nearby code already sets literal text, for example the `listheader` set to "Airports", and the same pass adds literal labels to the landing grids in `AirPorts`, `TourismLandingPage` and `Sports`. I'll use literals for now so the screens stay consistent. Moving them to resources later is a simple change.

The selection logic stays untouched. The labels are set once per `tab_event` branch, and each tab's meaning does not change when the user switches, so the text stays right. Whatever click handler swaps "_active" and "_normal" backgrounds keeps doing that, and the colour still shows which tab is selected. I do need to check for other `tab_event` branches beyond the ones I'm editing. Any branch I miss keeps unlabeled tabs, and a tab reused from an earlier category could show a stale label. Tabs that are hidden with `View.GONE` can have text or not; it doesn't matter. "Bars & Pubs" is a plain Java string, so the ampersand needs no escaping.

Other files need the same treatment. The `AirPorts`, `Sports` and `TourismLandingPage` grids get captions on each visible tile. `RegionList`'s filter button, which only ever shows `home_button` art, gets a content description of "Home" so it is announced properly.

The tests should pin down both parts of the behaviour. In `CategoryListTest.tabSwitchesCategoryAndReloads`, opening `index_20` should show "Banks" on `tab21` and "ATMs" on `tab22`. Tapping `tab22` should change its fill colour, which proves the active/normal swap still happens now that text sits on top, and the list should still reload to two ATM rows. The home-screen test can also check that neighbouring tiles, across and down the grid of forty, never share a fill colour, so the coloured blocks can be told apart even before any text is read.